The dashboard banner binding sets the MDM alert message's error backgrounds through setters that the included message component apparently no longer provides. The tempo-error layout background and picto background should apply again on full rebind, and the generated binding should compile against the component.

In the branch guarded by bit 2 of dirtyFlags, which the comment says only invalidateAll sets, the binding pushes two drawables onto mdmAlertDashboardMessageIncludeId. It passes background_tempo_error to setBackgroundDrawable and background_picto_tempo_error to setPictoBackgroundDrawable. The included message view probably now exposes these as setLayoutBackground and setPaddingBackground, so the binding either fails to compile or calls the wrong setter. I will keep the drawables, their order and the bit-2 guard, and only change which setters receive them. I still need to check on the component that setPaddingBackground is really the picto/inner background and is not something else. A mismatch there would compile without complaint but render the wrong way.

The comment notes that bit 1, set by l, does not reapply these drawables, and I leave that as it is. A test should inflate the banner, call invalidateAll and executePendingBindings, and check that both backgrounds on the message component match the two tempo-error drawables. Ideally it also checks that each drawable lands in the right slot.